The sources that request user info and bind an account still take and call into the old user repository type and its old helper names. Every other user-related source now uses the repository under its current name, so this one no longer fits and the module will not build. It should use the same repository type and helpers as the others, with the request and result handling unchanged.

Today UserInfoOnSubscribe holds a UserApiSource and builds its Retrofit through the static UserApiSource.retrofitOf using its fixed base URL. It calls bindAccount with the params map and executes the call. When the body's code is 1, it fills the bean through UserApiSource.applyUserInfo and emits it. The sibling sources (UserInfoSource, VerifyCodeSource, LogoutSource, QQLoginParseSource) are all moving to UserService, with storeCookies and fillUserInfo as the helper names. So this file has to follow: the field type, the constructor parameter, the static retrofitOf call and the fill call all change. I could keep a thin UserApiSource alias instead, but that leaves two names for one repository, which is the inconsistency being removed.

The static retrofitOf(BaseRepository, String) exists on BaseRepository. I assume UserService inherits it from there, but I still need to check that UserService extends BaseRepository and has fillUserInfo with the same argument order: repo, context, server body, bean. Nothing else moves here. The URL, the code-1 check, and emitting before caching all stay as they are. A test should build this source with a UserService and point backend.url at a local server. It should then check that a code-1 reply emits a bean filled from the body.